On TV, the course audio list adapter can be built with only a Context and no CourseContract. This happens when a row has no presenter. Its Javadoc already admits that tapping like or collect on such an adapter throws when the request is sent. So a user tapping those controls on that screen can crash the app. Like and collect taps on an adapter with no listener should do nothing, and play should keep working. There should be a regression test on the TV configuration that guards this.

The one-argument constructor of TvCourseForumYPAapter leaves criteriaListener null. Its own Javadoc says that tapping like or collect then throws when the request is sent. In the click handler, the tapped lecture is looked up and selectedLectureId is set before the view id is checked. Like and collect then disable the tapped view and go on to send the request through criteriaListener. With a null listener, that send is where the crash comes from.

The simplest fix is an early return in the click handler when criteriaListener is null and the id is not R.id.play_layout. I put the check before the branch that disables the view. That way an unanswerable tap does not leave like or collect stuck non-clickable until applyNormalState runs on the next bind. I could instead null-check at each place the listener is called, but one guard at the top covers both like and collect and keeps play working. Play probably does not need the listener, but I still need to confirm that in the play path. selectedLectureId is still set before the guard, which looks harmless. The constructor's Javadoc has to change to say these taps send nothing rather than throw.

For the test in LectureTest, I run under the "television" qualifier and open TvMainFragmentActivity to get a real context. I build a RecyclerView with a LinearLayoutManager and the context-only adapter, and fill it through replaceLectures with a single bare LectureInfo and a null second argument. Then I click R.id.like_layout and R.id.collect_layout on row 0. The test passes if neither click throws. That pins down the null-listener path without needing any server interaction.